The case form tests are not ready to leave as they are. They all share one fixed case number. Saved responses outlive a single test within the same run, so one test's answers can leak into the next and make results depend on the order the tests run in. The class is also full of temporary debug printouts and a throwaway debug test that dumps database tables, which clutter the output. One reopen assertion also checks the original form instead of the reopened one. I want each test isolated, the output quiet, and the reopen check actually testing the reloaded form.

Right now CaseFormTest declares CASE as a static final string, "EV0001202401010000", and every test opens and saves against that one case. The setup in importSurveyAndOpenCase imports the survey and opens the case, but the comment I'm about to write is the key fact: the database persists across tests in the same run. So a test that saves "Hatchback" or "Dent on the rear door" leaves those rows behind. A later test that expects a blank field, or a dependent field to start hidden, may instead load the earlier answers. Whether it fails then depends on test order. That is the kind of flakiness I want gone.

One option is to wipe the tables in a teardown, but I'd need to know exactly which tables hold responses and make sure the survey import still works afterward. Every fresh deletion path is more surface to get wrong. The simpler route is to give each test its own case number. I make CASE an instance field built as "EV" plus System.nanoTime(). JUnit creates a new instance of the class per test method, so each test gets a distinct value with no shared state. It has to stop being static for that to hold. The "EV" prefix stays, so anything that probably parses or displays the reference still sees the familiar shape. I should still check that the prefix is all that matters and that no length or format rule on the reference rejects a longer numeric tail. Calls like getResponseByFieldId(22387, CASE) keep working unchanged because they just read the field.

The DBG printlns in setup, in open(), in the save helper and in dependentFieldAppearsOnItsTriggerChoice were debugging scaffolding. The polling loop in open() stays exactly as it is: up to 100 rounds of sleeping 100 ms and idling the main looper until the last page fragment has a view. Only the print inside it goes. Likewise the save helper keeps its wait loop and its check that the latest toast reads "Save Successful". It just stops building a dialog message string for logging. The debug() test, which queried the survey, sections, fields 22396, the survey table and a sectionmaster count, is not a real test. It goes entirely. Once the save helper's logging is gone, some imports (Dialog, TextView, possibly ShadowDialog) may become unused, so I'll tidy those up.

There's also a real bug in the reopen test. After reopening into `again`, the Time of Inspection assertion reads from `form`, the original activity, while every neighboring assertion reads from `again`. That means it never proves the stamped time survives the reload. Pointing it at `again` makes it check what the comment claims: that the time stamped by the form is what comes back after save and reopen.

Alongside this, the drawer test's waitFor assertions get tightened to compare against Boolean.TRUE. The old `assertFalse(... == null)` passed on a false result too. That's the same spirit of making assertions mean what they say.

What the tests should pin down afterward: each test starts from an empty case, so it passes in any order or in isolation. The reopened form shows the saved body type, damage text, checkbox, rating and inspection time. The dependent Damage Details field reacts to the Overall Vehicle Condition choice without earlier tests' data interfering.